The item-click handler in the mixed mode fragment names its position parameter "postion", a misspelling that recurs in every check and lookup in that method. Rename it to the correct spelling so the code reads cleanly and is easier to search, without changing any behaviour.

In MixedModeFragment the anonymous OnItemClickListener overrides onItemClick with a parameter called "postion". The method uses it to pick the blend. A value of 0 or less clears mNewBlend. A value from 1 up to mBlendParameters.size() selects mBlendParameters.get(postion - 1). Anything larger leaves the previous choice in place. After that, mListener is told if it is set. The misspelling is the only problem: it makes searching for "position" miss the parameter and its uses in this method and looks careless next to the comment, which spells the word correctly.

The fix is a rename confined to this method. Every use has to change together: the signature, the <= 0 check, the upper-bound check against size(), and the offset-by-one get. Java does not bind parameter names in overrides, so the interface and its callers need nothing. The comparisons and the -1 offset stay exactly as they are. No new test is needed, though existing click-handling behaviour should still hold.